The app's logging helper goes by the opaque name Logger9, which says nothing about what it is. Call sites across the scanner, cleaner, provider and view-model code should refer to it by a descriptive name. Log output and behaviour must not change, so readers can see at a glance which logger a line uses.

In SingleFileScanHandler, the third-scanner completion path invokes callback.thirdCallback with the event. It then writes a lazy debug entry under the "ComposeScanner" tag through Logger9.debugLazy, with the path masked by StringUtils.maskPath. After that it checks config.useCloudScan. The only problem is the name: Logger9 is unclear and hides that it is the phone manager's log facade. The helper is being renamed to PhoneManagerLog across the project. I could keep Logger9 as an alias, but that keeps the confusing name alive, so I update the import and the call directly.

Nothing else in this handler moves. The order stays the same: callback first, then the log, then the cloud branch. The tag, message text and masking stay identical. The same swap applies in the cloud completion function, OpVideoUtils, GrayProductProvider, PrivacyProtectUtil, ScanListItemViewModel and the other files still importing Logger9. Each one needs its import changed, or the build breaks. A test only needs to confirm compilation and that debugLazy still produces the same masked message under "ComposeScanner".